Task lists behave wrongly in several ways. Picking a folder filter has no effect on the listed tasks. A list with an upper due-date limit can crash when a task has no due date. The "no due date" filter, combined with text, category or folder filters, shows tasks that those other filters should exclude. The upcoming-task windows should be measured from the same start point the query uses, so each list covers the intended span of days. Filters should narrow lists as users expect, and undated tasks should never crash a list.

The filter builder appends " and " plus FilterStr.Value and FilterCats.Value, but never FilterFolderStr.Value, so the folder choice is dropped from the WHERE clause. I add it the same way, guarded by StoopidHelpers.isNullOrEmpty. This exposes a precedence bug. Case 7 sets Filter to "DueDate IS NULL OR DueDate<= 0 " with no parentheses. Once any " and ..." clause follows, SQL binds AND tighter than OR, so the extra conditions attach only to the second half. Undated rows with DueDate NULL then pass no matter what the text, category or folder filter says. Wrapping that clause in parentheses is the smallest fix and leaves case 7's meaning alone. I should check whether the other case filters also hold a bare OR.

In the loop that keeps tasks whose DueDate.getTime() is at most uppercap, a null DueDate throws. I treat null as passing the cap, so undated tasks stay in the list instead of being quietly dropped. That matches how the "no due date" filter treats them as a real category. The alternative, skipping nulls, would hide them from any capped list.

Both window methods compute end from StoopidHelpers.getMorningTime(dt.getTime()) even though st is computed just above. In the second method, the else branch sets st to that same morning value, so only the other branch changes. I'm rebasing end on st so the window always starts where the query's start does. Before doing that, I need to confirm what the bOverDueTasks branch assigns to st. The comment says overdue has no lower bound, and if st were 0 there, st plus days would collapse the window. Tests should check that a folder filter narrows results, that "no due date" combined with a category stays narrowed, that a capped list with an undated task doesn't throw, and that end equals st plus days times 86400000.